ContentBinder still builds its screen-frame and row layouts with the older LayoutScaler helper. Other screens, such as the TV home panel, are moving to build their pages from ContentBinder on top of the shared ViewFactory2 layout factory. ContentBinder should take and use that same factory so all callers rely on one layout helper and the scaling stays consistent across screens.

Today the Activity-based ContentBinder constructor creates a LayoutScaler at scale 5. It wraps the content FrameLayout in a root FrameLayout and, when showHeader is set, places the upper-cased name label and a logo ImageView using scaler.params with fixed coordinates. The row constructor that takes a Context also expects a LayoutScaler. Callers elsewhere are moving to ViewFactory2. TvHomePanel, for example, now builds a ContentBinder page and makes its own ViewFactory2 at scale 5, so keeping LayoutScaler here leaves two parallel helpers. I'll build a ViewFactory2 with the same arguments, use its layoutParams where I used params, keep matchParent and wrapContent, and change the row constructor's parameter type. I'd rather not keep a LayoutScaler overload or adapter, since that keeps the duplication alive.

I assume layoutParams takes the same four scaled values (x, y, width, height) and accepts wrapContent as a height, like params did. That needs checking against ViewFactory2 so the label and logo land in the same places. The coordinates themselves stay as they are. Every caller of the row constructor now has to pass a ViewFactory2, so I need to find and update them. A test should check that with showHeader on, the root holds the content, label and logo at the same scaled positions and sizes as before, and that with it off, only the content is added.